In the cart screen's network callbacks, some errors are silently swallowed. That happens when the error isn't the kind the handler inspects, or when inspecting it fails. The user then gets no feedback and the screen may stay stuck. Every failure should reach the default error handling.

Each cart request in CartActivityHandler registers a callback whose onError checks for one specific kind of error. When it matches, it tries to read it inside a try/catch and react. In one callback, an else branch already forwards anything else to super.onError(e). The other four have no else, so any other error is dropped. The first callback also only prints the stack trace when reading the error throws, so that failure is dropped too.

The fix is to follow the pattern one callback already uses. I'll add the else branch calling super.onError(e) to the four that lack it. In the first callback's catch, I'll call super.onError(e) after printStackTrace, so a failed parse still gets the default handling. The other catch blocks keep their current behaviour. A test should send a non-matching error, and a matching one whose parsing throws, to each callback, and assert that the base onError runs.